The data-binding implementation classes decide which variable a caller means by comparing against bare integers: 2, 111, 112, 39, 24 and 75, plus 0 for field changes. The same bare numbers go out in property-change notifications. Nothing ties these numbers to the project's BR ids. If BR is renumbered, for example when a new bindable variable is added, setVariable can quietly return false or the wrong setter can run, and listeners receive ids that mean something else. Every binding class should refer to its variables and to the "all fields" id by name, so they always agree with BR.

Right now setVariable in this class walks an if/else chain of literal comparisons. 2 means presenter, 111 layoutManager, 112 refreshing, 39 showEmpty, 24 adapter and 75 loadMore. Each matching branch casts the value and calls the setter. An unmatched id sets variableSet to false. Each setter ORs its dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. The three ObservableBoolean change handlers, onChangeRefreshing, onChangeShowEmpty and onChangeLoadMore, only mark their bit dirty when fieldId is 0.

The trouble is that these literals are copies of BR values and nothing keeps the two in step. Callers such as fragments and adapters normally pass BR.presenter or BR.adapter. If a bindable name is added or removed, the BR numbering can shift, but these classes keep the old numbers. A caller's setVariable then returns false and the variable is never set, or it lands on a different setter and the cast fails. Listeners registered through notifyPropertyChanged also get an id that no longer names the property that changed. I still need to check whether today's literals even match the current BR values in every class. If any have already drifted, some screens are probably half-bound right now.

The fix is to import com.brinevan.show.BR and use the named constants everywhere. That means BR.presenter, BR.layoutManager, BR.refreshing, BR.showEmpty, BR.adapter and BR.loadMore in both the setVariable chain and the matching notifyPropertyChanged call, and BR._all in place of the 0 in the change handlers. I considered just refreshing the numbers to whatever BR holds today. That only resets the clock until the next renumbering. A map from id to setter would be more machinery than an if/else chain of constant comparisons needs. With the named constants, a missing or renamed bindable becomes a compile error instead of a silent miss at runtime.

For the change handlers, the comment says ObservableBoolean.set reports its change with field id 0, and BR._all is expected to be 0. So behaviour there should not move at all; the name just states the intent. Everything else stays as it is: the order of the branches, the casts, the dirty-flag bits (0x1 through 0x20), the synchronized blocks and the requestRebind calls. I do need to confirm that BR really declares every name I use, including refreshing, showEmpty and loadMore, which look specific to this screen. If one is missing, the build tells me.

This has to happen in every binding implementation that uses literals, not only this one. The search-all, topic-issue-reply, shopping-home and for-trial bindings use the same 2, 111 and 24 numbers, topic-issue-reply and shopping-home also use 1, plus fieldId 0 in their observable handlers, and need the identical treatment. Any other binding class with bare ids still needs a look. Fixing some and leaving others would leave a mixed state where renumbering breaks only part of the app.

A test should pin down a few things. setVariable called with each BR constant returns true and the matching getter or field reflects the value. An id not in the chain returns false and changes nothing. A registered property-change callback receives exactly BR.presenter, BR.adapter and so on from the setters. Calling set on the refreshing, showEmpty or loadMore ObservableBoolean still marks the binding dirty and leads to a rebind.